The table widget misbehaves in four ways. A normal row that lands in a recycled view which last showed a custom-text row can come up with blank cells after sorting. Clearing the table while a search matches nothing does not drop the old rows, so they come back when the search is cleared. Resetting the titles leaves the footer cells and searchable columns set up for the old columns. And row checks stay on positions, so after a sort or filter a different row looks selected. Each of these should behave correctly, and each should be covered by tests.

I begin with the custom-text rows. When a row's first cell is marked as custom text, the adapter draws the note alone and hides the other text cells. The normal-row branch in the bind code already resets the background, the text colour and the gravity, because a recycled view may have last shown a custom-text row. It does not reset the text visibility. So when sorting moves a normal row into a view that held a note, that row's cells stay invisible. The fix is to set tvText.visibility to VISIBLE in that same branch and to say so in its comment. I'd rather reset it there than have the custom branch undo its own changes, since the normal branch is already where every recycled property gets restored.

Next, clear(). It returns early when data is empty, and the comment says that leaves checks and sort markers alone. After a search with no match, though, data is empty while mCopyObjects still holds every row. clear() therefore does nothing, and when the search is cleared the old rows come back together with the new ones. The early return should only fire when both lists are empty.

The checks in htCheck are keyed by row position. Sorting with a comparator, reversing in either place it happens, and replacing the visible list in notifyData all move rows under those positions. After that the check points at a different row. I could re-key the checks by row identity, but ITableData gives no stable key, and remapping every position is easy to get wrong. Dropping the checks whenever rows move is simple and easy to predict. So htCheck gets cleared in notifyData, in reverse(), in the reverse branch of applySorting, and right after data is cleared in the sort branch. I leave the reverse in clear() alone.

resetTitle() rebuilds the corner and header cells, then rebinds the rows. It also has to rebuild the footer cells in bottomView and leftBottomView, and work out the searchable columns again from the new TitleItems. Otherwise the filter keeps matching on the old columns. I'll update its doc comment to match. I still need to check exactly how the search columns get set up at construction, so that the rebuild follows the same path.

For the tests I need rows with plain string cells, so I'll add a small private ITableData that can turn its first cell into a note. I'll also add a helper that builds a fresh FixTableLayout, with the checkbox column if wanted, in the same activity. That means keeping the activity in a field. Filtering runs off the main thread, so the search helper waits on the filter's callback through AppRunner.waitUntil and then lays the table out again. The texts() helper has to skip views that are not VISIBLE, or the hidden-cell bug would never show up in the text the tests collect.

The tests should pin these down. After sorting, the normal row in the first slot shows all three of its cells. Clearing after a no-match search, adding one row and then clearing the search leaves only the new row. After resetTitle the rows show every cell, the footer has three cells and the left footer has one. A search now matches the new searchable column and not the old one. Finally, a check on the first row is gone after a descending sort, and a check set before a filter is gone after it.